The view models still build their UI state with the project's own state-flow helpers in q9. That leaves two state-flow types in the codebase. The BrabeNia view model, like its siblings, should hold its uiState as a standard kotlinx.coroutines MutableStateFlow, so that collectors and shared code work with one type everywhere.

Right now BrabeNiaViewModel imports MutableStateFlow and StateFlows from q9. Its constructor seeds uiState through StateFlows.create with a BrabeNiaState(false). The same pattern runs through the other view models: AddDeviceManufactures, AddDeviceModels, AddDeviceTypes, DisableBrabeNia and AddDeviceCustom. Some of those also wrap the state in q9's ReadOnlyStateFlow. I am moving all of them to kotlinx.coroutines.flow together so that no view model keeps the old types. A mixed state would break any consumer that expects one flow type.

In this file the move means importing kotlinx's MutableStateFlow and building the flow with StateFlowKt.MutableStateFlow, with the same initial BrabeNiaState(false). Where a read-only view exists, it becomes FlowKt.asStateFlow instead of a ReadOnlyStateFlow instance. This class has no such wrapper, so only construction changes.

Code that reads or updates this uiState probably also refers to q9 types and still needs a look. A test should check that the initial value is BrabeNiaState(false) and that updates still reach collectors.